The connectivity test for a logged-out app has a weak offline check. After the network is dropped and a connectivity broadcast is sent, it asserts that nobody is logged in. But account loading runs in the background, so a load started by mistake could still be in flight when the assertion runs, and the test would pass anyway. The offline step should fail whenever the broadcast triggers a load. The test should also switch the network the same way the other tests in the suite now do.

Right now the test gets the ConnectivityManager, calls shadowOf(...).setActiveNetworkInfo(null), sends CONNECTIVITY_ACTION, idles the main looper and asserts that settings.isLoggedIn() is false. Idling the main looper only drains main-thread work. If the receiver wrongly kicked off a guest registration, that request would probably run on the RxJava IO scheduler, so it might not have finished, or even started, when the assertion runs. The negative check is racy in the direction that hides bugs. The online half of the test doesn't have this problem, because it waits with waitFor(settings::isLoggedIn).

I plan to install RxJavaHooks.setOnIOScheduler(io -> Schedulers.immediate()) only around the offline broadcast and idle. Then any request the receiver starts completes synchronously before assertFalse, and a load that shouldn't happen would show up as a logged-in state. I still need to confirm that the load path really goes through Schedulers.io() and not some other scheduler, or the hook does nothing. I reset the hook to null in a finally block, so that a failure doesn't leave IO synchronous for the online step or for later tests. The online step should keep using the real scheduler and waitFor. The other approach would be to wait for some time and then assert, but that is slow and still doesn't prove anything. Forcing immediate execution makes the result deterministic.

For switching the network, I'll use the setNetwork helper that the reader tests now use in place of calling shadowOf on ConnectivityManager directly. It is probably in the shared test support, and I should check what else it sets. This lets me drop the shadowOf import and the local ConnectivityManager variable. The test should still pin down both outcomes: not logged in after the offline broadcast, and logged in with the menu updated after wifi comes back.